The passenger screens carry leftover boilerplate. Each has a binding field kept for the life of the screen even when only onCreate uses it, block-bodied intent factories, unused tag constants, and a back-toolbar setup copied across screens. I want these screens made lean and consistent without changing what the user sees.

ErrorActivity keeps ActivityErrorBinding in a lateinit field. Yet only onCreate touches it: it inflates the binding, sets the root as the view, and wires btnRetry to goToLoading(). A local val is enough, and it drops a lateinit that other code could reach before it is set. Its getCallingIntent is a block body with one return, so an expression body says the same thing in less space. The class doc comment goes too, matching the other screens I am trimming. Behaviour stays as it is: retry still goes back through loading.

The same cleanup applies to MyRides, MyNotifications, Loading and MapService. The two screens that repeat the toolbar setup move to a shared setBackToolbar helper. MapService keeps its binding field because other methods use it. The tests move onto a common AppTest base, so the retry routing should still be covered there.